The loader callbacks in the splash screen and the info screen use throwaway parameter names, `i` for the loader ID and `o` for the result. These don't say what the values are and make the callbacks harder to read. Rename them so each callback's signature describes its arguments.

In `SplashActivity`, `onCreateLoader(int i, Bundle bundle)` builds a `SoundAssetLoader` and calls `forceLoad` right away. `onLoadFinished(Loader loader, Object o)` casts `o` to `Boolean`. If the cast gives true, it posts `navigateRunnable` after `SPLASH_DELAY`; otherwise it forces another load. Neither `i` nor `o` tells a reader that these are the loader ID and the loaded result. The casted `o` inside the condition reads especially poorly. I'm renaming them to `id` and `data`, matching what each argument holds, and updating the single use inside the cast. `InfoLoaderCallbacks.onCreateLoader` has the same `int i` parameter, so it gets `id` too for consistency.

This is only a naming change. Parameter names aren't part of the override signature, so dispatch, types and the reload-until-true behavior all stay the same. I'm leaving the raw `Loader`/`Object` types in `onLoadFinished` alone so the scope doesn't grow. A compile check is enough to confirm nothing else refers to the old names. No new test is needed, though any existing splash navigation test should still pass unchanged.